The region-setting command code is harder to read than it needs to be. It casts the reader's settings object to `BaseSet` just to store the region. It also decides between the custom-frequency frame and the index-range frame by comparing against a bare `4`, while the comment beside it talks about `REGION_ALL`. Behaviour must stay the same, but the intent should be readable.

Right now the method stores the requested region by casting `reader.getSet()` to `BaseSet` and assigning `region`. I expect the declared return type of `getSet()` already exposes `region`, which would make the cast and the `BaseSet` import dead weight. I still need to confirm that type before dropping them, because if it is a narrower interface the assignment will not compile.

Later the method branches on `n == 4`. The comment right above says only the default branch leaves n at `REGION_ALL`. It also says that branch sends a custom frequency frame in kHz, while the other branches send index ranges. Comparing against `REGION_ALL` makes the code say what the comment says. This only keeps behaviour if `REGION_ALL` is really 4 and is the value the default branch assigns, so I need to check its definition and the switch that sets n.

A test should pin down two things. First, the requested region ends up on the reader's settings. Second, a region that falls through to the default case still goes to `cmd_set_frequency_cust` with a point count of `(freqMax - freqMin) / 500 + 1`, while named regions keep sending index ranges.